Station rows loaded from the local database are still built as the app-local StationItem. The list on screen, search, the drawer filters and the media service should instead share one station type from the common radio core library. That way the stations the UI shows and the ones the player browses are the same objects.

Today the database helper walks its cursor and, for each row, adds a StationItem to MainActivity.stationsFiltered. It builds it from the id as a string, a drawable id looked up from the name, the name, column 2, an int from column 3, a favourite flag derived from whether column 4 equals "Y", the raw column 4 string, and an int from column 5. The same id also goes into listIds. Other code now iterates stationsFiltered as app.radio.core.StationEntry, reading id, name and bitrate. So the list's element type has to be StationEntry, and this helper has to construct that.

I keep the constructor arguments in the same order and from the same columns. I am assuming StationEntry takes that same signature, which still needs a check. I also keep the existing note that rsf is never null, because refreshStations always inserts 'N'. An adapter that converts StationItem to StationEntry would be the other option, but it would leave two types for one thing. Any other place that creates or casts StationItem probably needs the same switch. A test should pin down that the first entry has the expected name and bitrate, and that search and genre filters return the expected ids.